Several Robolectric test classes repeat the same headset-service setup: Bluetooth on, location on, auto-sync off, then the service is built. The copies have drifted. The island test, for example, never clears a leftover headset, so its result can depend on earlier tests. The setup should be shared and identical everywhere.

Today the island test's headset case turns on the default BluetoothAdapter through its shadow, enables location on the LocationManager, sets the auto-sync flag to false, and builds PodsService with Robolectric. Unlike DetectionTest's @Before and the MainPopupTest setup, it never calls HeadsetController.getInstance().setDevice(null). HeadsetController is a singleton, so a device left over from another test can probably leak in and change what the island shows first. WidgetsTest has the opposite gap: it clears the device but never turns off auto-sync.

I will pull DetectionTest's setup into a static runningService() helper that returns the ServiceController, and have DetectionTest, MainPopupTest, WidgetsTest and this test all call it. DetectionTest already owns connect() and the other shared helpers, so it fits better there than in a new base class. The island test then drops its BluetoothAdapter and LocationManager imports. Its existing assertions, starting with the wait_rect_data title after connect, should still hold, and now they run from a clean headset state whatever order the tests run in.